The home screen's weather summary card shows the wind inconsistently. Its speed follows the metric temperature switch rather than the stored wind unit, so a metric user in a US place does not see the expected "5 mph NW". When there is no speed, a bare unit label is still shown. The wind line should show a speed and label in the same stored wind unit, or no unit label when there is no speed.

In `WidgetObserver`, the wind text is built from three pieces: a speed chosen by the `PREF_METRIC_PREFERRED` flag (kph or mph from `sfcOb`), a unit string read from "WindUnits" with a default that also depends on that flag, and the direction. Nothing ties the speed to the stored unit. A metric user whose wind unit is mph gets a kph number and a label that disagrees with it. Because `listOfNotNull` only drops nulls, a missing speed still leaves "mph NW".

I plan to make the stored wind unit the single source. I'll read "WindUnits" with a plain "mph" default. Then I'll let `CurrentConditionsUtilities.getWindSpeed` pick the matching mph or kph value, and take the label from `getWindSpeedUnits`, which I expect names that same unit. I'll still confirm it reads the same preference. The label is attached only to a non-empty speed, so a null or empty speed shows just the direction. Temperature stays on the metric flag. The `windUnit` passed into `WeatherSummaryUiModel` is now the stored value and no longer depends on the flag, so its consumers need a look. The test fixture needs a kph value too. With metric preferred, the test should assert the card reads "5 mph NW".